The host runner's push steps carry a step that sets the member's bound community up as a Zero door (LINGYI) one, marks the house audited, and turns Bluetooth on with its permissions granted. The push-and-tap scenarios are no longer meant to depend on that setup, so this step should leave the push steps. What remains should cover only what the push channels hand the app and a tap on a notice. The class documentation should describe exactly that, so the steps file stays focused and easy to read.

PushZeroHostSteps currently offers a vendorPush step, a notice-tapping step that prints a notice's title and text and sends its contentIntent, and zeroCommunity. That last step reads the BindCurrentArea from BindCommunityManager, sets its status code to "AUDITED" and its door supplier to "LINGYI", writes it back, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow, and enables the default BluetoothAdapter's shadow. It is the only code in this class that touches community binding, Bluetooth or permissions. I am taking it out of the push steps, which then only deliver pushes and tap notices.

I am removing the method outright rather than keeping it and marking it unused. A lingering step invites scripts to keep calling it, and it drags in the Manifest, BindCommunityManager and BindCurrentArea imports for no other reason. Once it is gone, those three imports are dead and go too. The Javadoc now mentions the member's community as a LINGYI one with Bluetooth on and allowed. That sentence gets cut back to the push messages and a tap on a notice. The vendorPush usage example stays as it is.

The edge case is any host script that still calls com.ralvifen.ulife.push.PushZeroHostSteps.zeroCommunity. That probably includes src/test/resources/host/pushzero.txt, and such a call would now fail. So I need to search the host scripts and either drop those calls or point them at wherever that setup belongs now. Other files change alongside this one, so that is probably where it is handled. As a check, the pushzero scenario should still run end to end with notices posted and tapped, and no script should reference the removed step.